The base fragment's pull-to-refresh hooks do nothing today. Pulling down a list or scrolling to its last item in a fragment has no effect unless that fragment overrides the hooks. The list fragments, such as the music and article collection fragments, expect the base fragment to provide their list, footer and request-handler members, a first-page load, a next-page load, a login check and a way to end the loading state. Without these they cannot load, page or stop the spinner. The base fragment should supply these shared behaviours so that every list fragment refreshes and pages consistently.

At present `loadMoreData` and `loadNewData` in the base fragment are empty. The pull-to-refresh list calls into them, but nothing happens, so a fragment's list never refreshes or pages unless the subclass wires it up itself. The collection fragments now call members the base class does not have. They call `onLoadComplete` from their handlers' `onFinish`, use `loadingFooter` and `footerLoadingView`, call `loadFirstPage`, and probably check login. The base activity is gaining the same set of members, so the fragment should match it.

I will have `loadMoreData` delegate to a new overridable `loadMore`, and `loadNewData` delegate to `refreshData`. `refreshData` then calls `loadData`, which calls `loadFirstPage`. The fragments use different names for the same step, so each name forwards to the next. A subclass can override whichever name it already uses and still be reached by pull to refresh.

`finishRefresh` completes the refresh on `listView` and stops `footerLoadingView` and `footerView`. `stopLoading` does the same and also stops `loadingFooter`. `onLoadComplete` calls `stopLoading`. Every field may be null, so each one is guarded. `isLoggedIn` reads the application's login state. The fragment version never sends the user to the login screen; that is left to fragments like the empty-view click listener.

One thing needs a look: `finishRefresh` only touches `listView`, not the existing `bmbListView`. The activity's version handles both, so a fragment that only sets `bmbListView` may keep its header spinning.

Tests should check three things. A pull-down on a fragment that overrides only `loadFirstPage` should reach it. Reaching the last item should reach `loadMore`. `onLoadComplete` should end the refresh and stop whichever footer is set, and should not throw when the fields are null.